In the red packet send record adapter, onBindViewHolder names both the header holder cast and the item holder cast `holder1`. The reused, meaningless name makes it hard to tell at a glance which view holder type a line touches. The names should say whether the code is binding the header row or a record row. Behaviour must not change.

Right now onBindViewHolder checks getItemViewType(position). For TYPE_HEAD it casts the holder to RedPacketSendRecordHeadVH and sets totalAmountView from mTotalAmount. Otherwise it reads mDataSource at position - 1 to skip the header row, casts to RedPacketSendRecordViewHolder, and fills amountView, statusView, sendDateView and titleView. Both casts are stored in a local called `holder1`. That compiles because each one sits in its own branch, but the name says nothing about the type, and the "1" suggests there is some other holder to compare against. I'll rename them to headHolder and itemHolder so each name says which row it binds. I'll stay with local renames and leave out any wider restructuring, such as moving the binding into the view holder classes. That keeps the change purely cosmetic and easy to review, in line with the other renames I'm making in this batch.

The renames are local to their branches, so nothing outside the method is affected and the casts, the branch logic and the position - 1 offset stay exactly as they are. No new test is needed. Existing behaviour, meaning the header shows the total amount and row n shows item n - 1, should still hold, and a successful compile is the main check.